The blog tests only check that a new post's text shows up in the dynamics list after sending. Nothing checks that the attached media actually made the round trip. A post could list fine while its picture or video URL serves the wrong bytes or the wrong content type, and no test would notice. Video posts have no coverage at all. I want the tests to prove that a posted picture comes back byte-for-byte as image/jpeg. I also want a new test where a user attaches a video, posts it, and gets the same file back from the listed video URL as video/mp4.

The only helper for finding a post right now is `lists`. It walks the `BlogAdapter` data behind `rv_list` and returns a boolean when some `DynamicModel`'s description matches. That is enough to wait for a post to appear, but it throws away the model. The model is exactly what I need to get at `realmGet$picturelist()` and `realmGet$video_url()`. So I'll split it. A new `listed` returns the matching `DynamicModel`, or null, and `lists` becomes a thin null check over it. The existing `Accounts.until(() -> lists(...))` calls keep working unchanged. I don't want to change `lists` itself to return the model, because every polling lambda would then need its own null comparison.

For the check itself, comparing URL strings against some expected pattern would only test how the URL is built. The real question is whether the URL serves what was uploaded. So a small `servesFile` helper opens an `HttpURLConnection` to the URL and asserts two things: that `getContentType()` equals the expected type, and that the body equals `Files.readAllBytes` of the source file, using `assertArrayEquals`. The URLs probably resolve to the test backend the suite already talks through `ApiService`. That needs a quick look to be sure a plain `URL.openConnection` reaches it under Robolectric. Exact equality on the content type is deliberate. If the server appends a charset or falls back to a generic octet-stream type, I want the test to fail. `InputStream.readAllBytes` also needs a Java 9+ test runtime, so that is worth confirming too.

In the existing image test, the picked-picture intent is currently passed straight into `onActivityResult`. I'll keep it in a local instead, so its `getData().getPath()` gives me the original file to compare against the first entry of the picture list.

The video test mirrors the flow through `BlogMineActivity`. It clicks `ll_blog_send`, builds `PostImgDynamicActivity` from the next started intent, and feeds a result under request code 2776 instead of the image code 2775. I write a tiny file into the cache directory whose bytes start with an MP4 `ftyp` box header. That way, anything that sniffs content rather than trusting the extension still sees something plausible. The post screen probably pulls a thumbnail frame through `MediaMetadataRetriever`. Under Robolectric that returns nothing unless a frame is registered, so I register an 8×8 bitmap at time 1 with `ShadowMediaMetadataRetriever.addFrame` for the file path. Whether time 1 is the position the activity actually asks for needs checking against its code. If it asks for a different position, the thumbnail step may fail and the post may never send.

After sending, I wait for the activity to finish, then look the post up in the dynamics tab, not the mine screen. There appears to be a `dynamicsTab()` helper for the "update" tab as `BlogFragment` shows it, and I'll reuse that rather than rebuild the fragment lookup. Then I assert that the listed `video_url` serves the file as video/mp4.

The new imports follow from this: `assertArrayEquals`, `Bitmap`, `Uri`, the java.io and java.net classes, `Files`, and the metadata retriever shadow. No production code changes here. If either test fails, the bug is in the upload or serving path, not the test.